In the chat screen, sending something before the conversation has finished its first load can crash the app. This applies to voice, text, image and location messages. The message adapter only exists after that first load, and every send path assumes it is already there. A fast user, or a slow load, can hit this. Sending must never crash. The message should still be sent, and the list should pick it up once loading finishes.

Right now each send path in ChatActivity does the same thing: sendVoice, the text-send handler, sendImage and sendLocation each hand the message to ChatManager and then call this.adapter.loadMessages() so the new message shows up. The doc comment on sendVoice says outright that it "expects the adapter to exist, which happens after the first load finishes". Nothing enforces that. If the user sends before the first load completes, adapter is still null and the call throws a NullPointerException after the message has already gone to ChatManager.

The smallest fix is a null check around each loadMessages call. Sending still happens unconditionally, and only the refresh is skipped when there is no adapter yet. I'm not blocking sends until loading finishes, because the message itself is fine. Also, when the first load creates the adapter it probably reads current messages anyway, so the sent one should appear then; that still needs confirming. For text, the input clearing and keyboard hiding should keep happening either way. I'll rewrite the sendVoice comment to describe the skip instead of the assumption.

A test should call each send method with no adapter set. It should check that there is no crash, that ChatManager received the message, and that with an adapter present loadMessages is still called.